When a contact sync from the sync-contacts row fails, for example because the server does not respond, the row stops responding to taps. The only way to retry is to leave the screen. A failed sync should leave the row tappable, so the user can try again at once.

Today, tapping the sync row with a connection clears the row's click listener and starts SyncPhoneBook with request code 3. This stops a second sync from starting while one runs. onSuccess restores the listener one second later through OptionsButtonBinder. onFailure only shows the no-response toast and, for request code 13, stores false for the invite flag. It never gives the sync row its listener back, so after a failed sync the row stays dead.

The fix is to call syncContactsRow.setOnClickListener(this) in onFailure for every non-13 request. I don't copy the one-second delay from the success path, because a failure has no result to settle before a retry. I use a plain else and don't check for code 3. That probably assumes 13 and the sync are the only failing requests here, which I still need to confirm. I'll also update the comment at the sync call. A test should pin down that a failed sync re-enables the row, and that a failed invite still stores false.